The vehicle cover setting sheet no longer matches the shared code it calls. Its base dialog setup, its read of the saved carousel position, and its three tracking events (upload, delete, download cover) use argument and member names that the dialog base class, the cover view model and the `UploadVehiclePicture` event probably no longer accept, so the sheet likely won't build. Make it work against the current definitions. It should behave as before: a dark sheet that closes on an outside tap, and the same event values. The download event should still be marked as a download.

Right now `SelectVehicleUploadCoverDialog` passes `isFullScreen = false` and `cancelable = true` to `BottomWithAnimDialog`. It reads `coverViewModel.vehicleCardListIndex` as a property. It builds each `GarageEvent.CDPEvent.UploadVehiclePicture` with `view`, `triggerName`, `buttonLocation`, `bindData` and `withVIN`, and the save event also passes `isPrimary = true`. The related call sites show what the current definitions expect. The choose-photo dialog passes `themeStyle` and `canceledOutside` to the same base class. Every other `UploadVehiclePicture` call, in the selector activity, the view model and the album preview fragment, uses `viewName`, `eventEffect`, `entrance`, `vehicle` and `recordVin`. So this dialog is out of step and probably doesn't compile.

I'll rename the arguments to match and keep every value the same: the `garage:coverSetting` view name, each action string, the Carousel / Vehicle detail choice driven by `isHomeGarage`, the current vehicle, and VIN recording on. On the base dialog, `canceledOutside = true` keeps the tap-outside close. I'll pass `anim = false` where `isFullScreen = false` was. I can't be sure those two flags mean the same thing, so I need to check the base class to confirm the sheet still looks and animates as it does now. The download event's `isPrimary = true` becomes `isDownload = true`, because that flag was there to mark the save action. The position read becomes a call to `getVehicleCardListIndex()`. `currentVehicle` is already read as a property here, and the view model now reads it that way too, so those lines stay as they are.

A simpler option would be to add compatibility overloads or aliases in the event class or the dialog base so the old names keep working. I'd rather not. The other call sites are all moving to the same names, and keeping two vocabularies for one event only invites the kind of drift that caused this.

The behaviour around these calls doesn't change. An index at or past the end of the list is still not applied to the pager but is still passed to the view model. The upload path still closes the sheet before asking the view model for the next dialog. The save path still leaves the sheet open so a failure toast can show over it. A test should check that each of the three taps records one event with the expected `viewName`, `eventEffect` and `entrance` for both values of `isHomeGarage`. It should also check that `recordVin` is set on all three and that `isDownload` is set only on the save event. A last check should confirm that an outside tap still dismisses the sheet.